The codebase has redundant casts that the compiler flags as unnecessary. Examples include casting an iterator's result to Object, or casting a value to a type it already has. They add noise and warnings without changing behaviour. The code should be cleaned up so these warnings go away, with no change in what the methods do.

In MdNodeHelper, two loops walk a sorted list with a raw Iterator and write `(Object) iterator.next()`. One loop returns the element before mdNode. The other sets a found flag and acts on the element after it. A raw Iterator's next() already returns Object, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the equals comparison, the previous tracking and the found logic exactly as they are. I'm not touching the raw types or the unused `found` variable in the first loop. That would widen the scope past warning cleanup.

The same kind of cast shows up elsewhere and should be cleaned up alongside this. Examples are `(Object)` on a returned field, a `(Level)` cast on a value already typed Level, and an `(Object)` step inside a double cast. Since only compile-time casts go away, there is nothing new to test. Existing tests of the previous and next lookups on sibling nodes should still pass unchanged.